The PDF unlock screen, like the encrypt, repair and redact screens, is built on a set of in-house wrapper helpers. These cover coroutine scopes, job handles, view lookup, list access and a static asset-manager hand-off. The wrappers make the code hard to follow, because a reader has to chase each one to learn that it only forwards to a standard AndroidX, Kotlin or coroutines call. The PDF library is also prepared indirectly, by stashing assets in a global. The screens should use the standard APIs directly and initialise the PDF library through its own loader, with no change in behaviour.

The unlock activity reaches almost everything through thin local helpers. The password check is launched on `CoroutineScopes.lifecycleScope(this)`. The pending ad job is stored as a `TaskJob` and cancelled with `ViewHelpers.cancelJob`. Every child view in the binding is found with `ViewHelpers.findChildViewById`. The first picked path comes from `ListUtils2.firstOrNull`. In `setupViews`, the one-time PDF setup writes the application's `AssetManager` into `CoroutineScopes.assetManager` and flips `DocumentHelper.ready`. Each of these stands in for a well-known API, and the names do not say which one.

The encrypt, repair and redact activities follow the same pattern with their own wrapper names, such as `CommonHelpers`, `ViewSupport`, `AppGlobals`, `TaskHandle` and `BackgroundJob`. That tells me this is one migration across the PDF tool screens, not a fix local to unlock. I want the same targets everywhere. The scope becomes `LifecycleOwnerKt.getLifecycleScope`. Job fields become `kotlinx.coroutines.Job`. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `CollectionsKt.firstOrNull` replaces the list helper, and `LazyValue` comes from `app.lazy`.

For the PDF setup, I would rather call `PDFBoxResourceLoader.init` with the application context than keep handing an asset manager to a global field. That puts the library's initialisation in the library's own call and drops the indirect hand-off. The guard stays once per process. The unlock screen guards on `pdf.DocumentHelper.initialized`, and the repair screen keeps its `ResourceLoaderState.isReady` flag. I keep the flag set right after the init call so the same screen opened again in a process skips it.

I keep the surrounding logic unchanged on purpose:
- The nested binding lookup still reassigns `id` before each lookup, so a missing view is still named in the exception.
- The banner frame is still required even though the binding does not hold it.
- The unlock button is still left disabled after the launch, and the task re-enables it.
- Only the first selected path is loaded, and an empty list still yields null and loads nothing.
- `onDestroy` still releases the banner, reads `nativeAd` into a local once, cancels it only when non-null, and only then calls `super.onDestroy()`.

Several points still need a look:
- The launch call still goes through `RuntimeHelpers.launch`, but the `runtime.RuntimeHelpers` import is dropped in favour of `kotlin.ResultKt`. I need to confirm `RuntimeHelpers` still resolves, or decide what it should become.
- Cancellation now goes through `views.ViewBindings.cancelTask`, fully qualified. It must accept a `Job`, and it must not be confused with the AndroidX `ViewBindings` imported for lookups.
- The `pdf.DocumentHelper.initialized` field has to exist as a static flag.
- The PDFBox Android dependency must be on the classpath.
- Every class that wrote `nativeAd`, `encryptJob`, `repairJob` or `renderJob` must now hand over a real `Job`.
- Any remaining reader of the old `assetManager` globals has to be found. Otherwise something may still expect that field to be populated.

For testing, I want an instrumented check that the unlock screen inflates, and that removing a required view still throws with that view's resource name. Destroying the activity with `nativeAd` null must not crash. With a live job set, destroy must cancel it. Opening two PDF screens in one process must run the library init exactly once. Returning a result with an empty selection list loads nothing, and a list with several paths loads the first. Finally, the password check still runs on the lifecycle scope and stops when the activity is destroyed.